The layer classes in com.lansosdk.box spell out the GPUImage filter types by their full package path everywhere: in constructor signatures, fields, casts and instanceof checks. This makes signatures long and hard to read. The classes should refer to these types by their short names, with no change in behavior.

In TextureLayer the constructor's effect parameter is typed as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. That full name is then passed straight to super(width, height, effect, mode). The Layer base class does the same thing in its pendingFilter field, its constructor, addFilterGroup, the filter-list loops and setFilter. VideoLayer's constructors and SubLayer's new filter instance repeat the long form too. Nothing is broken. The signatures are just noisy. I want to add a single import of GPUImageFilter and use the short name. Behavior and the compiled signatures stay the same because the type is identical.

I'm making this edit across Layer, SubLayer, VideoLayer and TextureLayer together so the package reads consistently. Layer also needs GPUImageFilterGroup imported for its instanceof checks and casts. I should check that no class in com.lansosdk.box is named GPUImageFilter, because that would clash with the import. There is no runtime behavior to test, so a clean compile of the subclasses calling super with the short-named type is enough.